Trading-support data on the shared orders stream is taken into a request's result no matter which request it answers. Another request's clearing accounts can therefore end up in this request's reference data. Only the data that answers this handler's own request should be collected.

In TradingSupportDataRequestHandler, accumulateEvent takes every ServerMessage.Content.TRADE_SUPPORT event it sees. When the content is DATA, it appends the values to the intermediate response. For example, CLEARING_ACCOUNTS go into intermediate.clearingAccounts. The comment even says data events are not filtered by request id. The stream is shared, so a response to another client request can arrive first and be merged into this handler's result. The simplest fix is to compare event.value.clientRequestId with handler.requestId at the TRADE_SUPPORT branch. Then no DATA subcase from a foreign request gets in, and I avoid guarding each subcase one by one. The branch before it, which has an else -> Unit, stays untouched. The comment above accumulateEvent needs rewriting to match.

For the test, I'll have the fake server send an extra DATA response with clientRequestId + 1 that carries a clearing account with id 77, ahead of the real answer. Then I'll check that the reference data lists only ClearingAccount.Id(42).